The existing Python editor test checks that changing preferences recolours an open editor, but nothing checks the default values the preference store hands out. Those defaults are the code font name and size, and the Python version and check flags. If any of them silently changes, no test fails. I want the test to pin these defaults down.

The test preferenceChangesRecolourTheOpenEditor builds a PythonEditorFixture, reads the typed-id foreground colour from PythonEditorPreferenceConstants and the font height from the viewer, and asserts that the colour is pure blue. It covers what happens when a preference changes. It never looks at what the preference store reports as defaults. Those defaults decide what a fresh workspace sees, so a change to them in the initializer would slip through unnoticed. Rather than write a separate test that spins up another fixture, I extend this one, since it already has the editor open, and rename it to say it covers defaults as well as changes.

I take the store from PythonEditorFixture.STORE. I read the defaults with getDefaultString, getDefaultInt and getDefaultBoolean for CODE_FONT_NAME, CODE_FONT_SIZE, PYTHON_VERSION_27, PYTHON_VERSION_36, PYTHON_CHECK_36 and PYTHON_CHECK_39. I join them into one space-separated string and compare it with "Courier New 10 false true false true", so a single failure message shows every value at once. Reading the default values and not the current ones matters: this test changes preferences itself, and the current values could have been altered by then.